The email disambiguation login screen loses its error banner when it is recreated, for example after rotation. It also may not receive the username and password it is launched with. The error should survive recreation, and the credentials should reliably reach the screen so sign-in can continue.

In `onCreate`, the activity restores the error by reading a string from `savedInstanceState` under a key built with `StringDecoder.decode`. It shows the banner only when that string is non-empty. The save side probably writes the message under a different encoded key, so the lookup returns null and the banner disappears after recreation. I'll switch the read to the key the save path uses, and check `onSaveInstanceState` to confirm they match. The rule that an empty message means no error stays as it is.

The intent factory has the same kind of risk. It puts the username and password under encoded literals, while the code that reads them, probably in `BaseLoginActivity`, may use other keys. Instead of fixing one literal, I'll use `BaseLoginActivity.EXTRA_USERNAME` and `EXTRA_PASSWORD`, so sender and reader share one definition and can't drift apart again. I still need to check that those constants exist, are visible here, and are what the base class reads. Tests should check that a shown error reappears after recreation, that an empty saved message keeps the banner hidden, and that the factory intent carries both credentials under the keys the base class reads.